PollsTest and MainScreenTest each set up a fake device location inline. Both grant the fine-location permission, build a GPS Location, and register it as the LocationManager's last known position, with only the coordinates differing. This duplicated boilerplate is noisy and easy to let drift. Both tests should share one setup routine, and their behaviour and coordinates should stay exactly as they are now.

Right now openPolls in PollsTest grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then creates a Location on GPS_PROVIDER at 14.5547, 121.0244 and calls setLastKnownLocation on the shadowed LocationManager. MainScreenTest's startSendsTheDeviceLocationWithTheUserId does the same steps at 14.5995, 120.9842, with the manager held in a local variable. Both classes extend AppTestBase, which already holds shared helpers like storeUser and startMainScreen. So I'm putting a static helper there that takes latitude and longitude and does the permission grant plus the last-known-location setup. Static fits because it touches no instance state. I'm not building a fuller fake location rule, since both callers need only this one provider and one fix.

AppTestBase now needs the Manifest, Context, Location and LocationManager imports, plus the RuntimeEnvironment import, which it may already have and which I should check. In PollsTest, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused, and so do the same ones in MainScreenTest. The shadowOf static import stays because other code still uses it. Call order matters: the helper must run before startMainScreen so the screen sees the location when it starts. The tests themselves don't change, so the existing assertions, such as the positions table reaching two rows, are what confirm the refactor kept the same behaviour.